When the C2C order query answers with a nonzero code, the order screen should not end up with a list of null entries or fail to handle the response. A failed query should reach the view as "no data", so the view can tell a failure apart from a real, possibly empty, list.

Right now the contract has queryOrders hand its callback a non-null C2CMyTradeOrderResp. TradeOrderView.showOrders takes an ArrayList of nullable C2CTradeOrderDetail, and its doc says the list may hold null entries. Modelling failure as nullable elements is the wrong shape. A nonzero response code means there are no orders to show at all, not a list with holes in it. Nullable elements also make every consumer check each item while still getting a list that looks valid.

I am moving the nullability outward. The callback receives a nullable C2CMyTradeOrderResp, and showOrders takes a nullable ArrayList of non-null details, with the doc saying null means a nonzero code. The model and presenter implementations need updating so a failure passes null through. The view implementation needs a null check, and its adapter probably no longer needs per-item null handling. A test should pin two cases: a nonzero code reaches showOrders as null, and a successful but empty result arrives as an empty list, not null.